The wallpaper click handler, like several other listeners in the app, uses bare magic numbers where Android has named constants. These include an API level of 24, a toast duration of 0, and two raw integers for the fade animation resources. The values are hard to read and easy to get wrong when someone edits them. Replace them with the platform's named equivalents without changing behaviour.

In the home-screen wallpaper branch of ItemClickListener, the version check reads SDK_INT >= 24. Each Toast.makeText call passes 0 as the duration. The transition call passes 17432576 and 17432577. Elsewhere a comment already spells out that those two integers are android.R.anim.fade_in and android.R.anim.fade_out. Integer 0 is Toast.LENGTH_SHORT, and API 24 is Build.VERSION_CODES.N. Because each named constant holds the same value, swapping them in is a pure readability change. The branching, the BitmapDrawable cast assumption and the permission request with code 101 all stay exactly as they are.

I am doing the same substitution in the sibling files so the codebase is consistent. That covers the P and Q version checks, the other fade transitions, the toast durations and setVisibility(View.VISIBLE). The layout ids such as 2131362162 and the string id 2132017289 are project resource ids, not framework constants. I will leave those alone unless I can confirm their R names. No new logic means a test can only pin down that behaviour is unchanged. Setting the wallpaper still shows a short toast, the pre-24 path still calls setBitmap, and the fade transition still plays.